The fragment and its sibling screens talk to the EventBus and RxJava through short, unclear names: the `l` annotation with `a = ThreadMode.MAIN`, `c_2.a().a(this)` and similar calls. These are hard to read and hard to check against the library's documented API. The event wiring should use the libraries' standard, readable API, and the subscription behaviour should stay exactly as it is today.

Right now InventoryFragment registers itself on the bus in onViewCreated, inside a try/catch that logs through AppUtils.logException. It unregisters in onDestroyView, so its subscription follows the view's lifetime. Its onEvent(NoDataModel) handler carries `@l(a = ThreadMode.MAIN)`. The single-letter names make it unclear what is being called. I'm mapping them to EventBus's documented API: `c_2.a()` becomes getDefault(), `a`/`b`/`c` become register, unregister and post, and `@l` becomes @Subscribe with threadMode. This is a rename only, so the lifecycle pairing, the try/catch and the main-thread delivery stay as they are.

I'm not adding a wrapper or helper. Calling the library directly keeps each site readable and matches how the other screens are being converted: TabsMenuFragment, MainActivity, StackOrderFragment, and the RxJava calls in SyncManager and MainActivity. Every file that uses these names needs the same treatment, so the remaining ones still need a look. A test should confirm that posting a NoDataModel reaches the fragment on the main thread while its view exists, and that it no longer arrives once the view is destroyed.